The send-token bottom sheet can crash when someone searches before the token list has loaded. Its token observer is tied to the activity instead of the sheet. With an empty query it always adds the chain's native token, even when tokens already match. Searching should not crash, should not leak observers across sheet openings, and should offer the native token only as a fallback.

Right now `tokenViewModel.tokenList` is observed with `requireActivity()` as the owner. Each time the sheet is shown, another observer is added, and it lives as long as the activity. After the sheet closes, that observer can still fire and touch `binding.progress` on a dead view. Observing with `viewLifecycleOwner` ties it to the fragment's view, which is the usual choice for a fragment that shows UI.

In `filter`, `tokenList!!.size` throws if the user types before the list arrives, so I check `isNullOrEmpty()` first. The later `tokenList!!` is fine after that check, because the check guarantees a non-null list. The empty-text branch currently appends `getChainToken` every time. I only want it when nothing matched, so it becomes a fallback. I'll leave `getFilteredList` as it is. Tests should cover filtering with a null list, with an empty list, with an empty query and a loaded list (no added chain token), and with an empty query and no tokens (the chain token shown alone).